Several generated adapters are meant to serialize a nested value in one of two ways. A writer that builds an in-memory map should get the nested value written into it directly. Any other writer, such as a streaming one, should get the value built in a temporary in-memory buffer first and then copied over as one finished value. As written, the check and the temporary buffer use the general `JsonWriter` type, so this split does not work as intended. The adapters should take the direct path only for the map-building writer and the buffered path for every other writer.

In `ServiceItemJsonAdapter`'s `toJson`, a `buffered` flag is computed once as `writer instanceof JsonWriter`. It is reused for the price and for every add-on, so all of them go down the same path. The flag's name and the comments describe a special in-memory writer. `JsonWriter` is probably the general writer type the adapter receives, though, so the test likely always passes and the buffer branch never runs. That branch also does `new JsonWriter()` and then reads `getResult()` from it. That only makes sense for a concrete map-building writer, which I expect is `MapJsonWriter`, with its built value read through `root()`.

The fix is to make `MapJsonWriter` the type everywhere the intent points to it. That covers the `instanceof` test, the casts in the direct branch, the temporary buffer the other branch creates, and the accessor that reads back the result, which becomes `root()`. The result is still null-checked through `result.getClass()` and handed to `CoroutineLauncher2.writeBufferedJson`. I keep the one-time flag so the price and the add-ons keep sharing one path. I prefer this over dropping the buffered path and always writing inline. That simpler route would only work if every writer could take an inline nested object, which the two-branch structure suggests is not the case. The comments should name `MapJsonWriter` too, so they match the code, and a `MapJsonWriter` import is needed.

The same mistake appears in `RedirectJsonAdapter`, `SheetAdapter`, `CartDataAdapter`, `NamedAmountSerializer` and `MessageErrorAdapter`, and they need the same correction. Each passes its result to its own write helper, which stays as it is. A test should serialize these adapters once with a `MapJsonWriter` and once with a streaming writer. It should check that the streaming case goes through the buffer path and that both produce equivalent JSON, including a service item with several add-ons.